The vendor list screen cannot be built or run against the standard Fragment and RecyclerView APIs. Its lifecycle overrides and many of its calls use short, unclear names such as a(Bundle), B(), n(), o() and r_2, instead of the framework methods. Its calls into the activity, the database helper, the network helper and the navigator also use names that the rest of the app is dropping. I want VendorFragment to use the real lifecycle hooks and the names its collaborators now expose. It should behave exactly as it does today: same toolbar state, caching and sort dialog.

Right now VendorFragment overrides methods called a(Bundle), B(), a(LayoutInflater, ViewGroup, Bundle) and a(boolean). Their bodies show what each one does. They register the "updatecount" receiver and compute itemHeight from 102 dip. They unregister that receiver. They inflate fragment_vendor and wire up the list. They restore the toolbar whenever the fragment is shown again. So these are onCreate, onDestroy, onCreateView and onHiddenChanged. The helper calls are unclear in the same way. n() is used only to reach getResources(). o() is passed in many places where an activity or context is needed. r_2 is read as the arguments bundle. On the layout manager, b(1), l = true and e(0) correspond to setting a vertical orientation, turning on auto-measure and scrolling to position 0. rvVendors.a(...) adds the divider decoration.

The cause is the names themselves. Against the real Fragment class these overrides don't match anything. Either they fail to compile, or the framework never calls them, and then the receiver is never registered and the view is never built. The fix is to use the framework names: onCreate, onDestroy, onCreateView, onHiddenChanged, getArguments(), requireContext(), getActivity(), and the named LinearLayoutManager and RecyclerView methods. LinearLayoutManager also needs a context in its constructor.

This file also has to follow its collaborators, which are being renamed in the same pass. RatingFragment already calls activity.setDrawerLocked and activity.setHeaderState, and MembershipFragment uses AppDatabase.getUserToken. That tells me what setBackVisible, setupToolbar and getSavedParam become. The remaining mappings follow from the same pass:
- headerLayout becomes searchFrame, and sortButton becomes filterLayout.
- count, insert, update and insertAll on AppDatabase become countRows, insertValues, updateRow and insertRows.
- resetCategory becomes deleteVendorsByCategory, getVendors becomes getVendorsByCategory, and getTimestamp becomes getVendorTimestamp.
- networkUtil becomes networkUtils, and navigator.replaceFragment becomes navigateTo.

UiHelper.hideKeyboard now takes no argument, so I drop the o() there. I still need to confirm that every renamed helper keeps its old signature and meaning, especially that getUserToken returns the same value getSavedParam did.

The code suggests another option: keep the short names and add forwarding methods in BaseFragment that map a(Bundle) to onCreate and so on. I'd rather not. It leaves two names for every hook, and the other fragments are already moving to the real ones. The cleaner result is one vocabulary across all fragments.

There are edge cases to keep. The sort dialog comparison has to move to filterLayout together with the click listener, or tapping it silently does nothing. onHiddenChanged must still hide the keyboard in both cases and restore the toolbar only when hidden is false. requireContext() in onCreate is fine because the fragment is attached by then. The vendor cache path must not change: a count of 0 for the category_id triggers a network load, otherwise the local table is read. The background load calls getActivity() off the main thread. If the fragment is detached that can be null, so I'll keep an eye on it, but I don't intend to change that behaviour here. The comment about pairing with B() should probably be updated to say onDestroy.

A test should cover the following:
- Creating and destroying the fragment registers and then unregisters the "updatecount" receiver.
- itemHeight equals 102 dip at the current density.
- With no cached vendors for a category, the network request runs.
- With cached rows, the local list is shown.
- Clicking filterLayout opens the non-cancelable sort dialog.
- Toggling hidden back to false restores the header state with the same visibility arguments.